Event reporting to the event manager loses and mislabels data. Once an app id is known, later events go out without the outbound number, so the backend cannot attribute them. And a successful send of one conversation event wipes every cached event for the brand, including events queued in the meantime that were never sent. The wanted behaviour: every event carries the outbound number, and a successful send removes only what was actually sent, leaving the rest cached for the next flush.

In logEvent, outboundNumber is put into eventData only inside the branch that fires while this.appId is empty and brandId is non-empty, right after reading APP_ID_PREFERENCE_KEY from LpPreferences. So only the event that triggers the lookup gets the field, and every later event omits it. The fix is to put outboundNumber after that block, unconditionally, using whatever this.appId holds. The lookup condition stays the same, so a null brandId with an empty appId still throws there.

The bigger issue is in sendLogs' onSuccess, which calls cache.clearEvents(brandId) and drops the brand's whole stored set. A conversation event is sent alone, but anything cached earlier or added while the request was in flight, such as a read event, disappears unsent. I want onSuccess to turn each sent JSONObject in eventsJsonList into its string form, since that is what the cache stores, and remove only those strings. The cache store needs a clearEvents overload that takes the sent events. It should reload the persisted set for the brand, remove the given events and save the rest. Reloading before removing matters because the in-memory events field in that store can be stale. The same applies to addEvent. Today it only loads from storage while the in-memory set is empty, so one store instance used for two brands would mix their sets. It should copy the brand's persisted set before every add.

The test should log a read event and then a conversation event. It should wait until tx-conversation leaves the cache, then check that exactly one entry remains, that this entry is tx-read, and that tx-read was never delivered. A preferences test should check that adding to a third brand yields only that event.